The block that fills the match preview screen (title, both squads, both playing XIs) is hard to read. Its local variables have numbered, generic names such as matchStatNewModel2 through matchStatNewModel6, matchPreview through matchPreview5, customTextView2 and string3. The numbers count in different directions, so it is hard to tell which text view, label and preview value belong to which row. I want each row's locals named for the row they serve, so the block can be read and reviewed at a glance. The screen must look and behave exactly as it does now.

When there is data to show, the method makes the preview layout visible and hides the no-internet container. It then fills five things. The title TextView gets the preview's title, or null. Four CustomTextView rows each get a label from appendLabel and a value: team A squad, team B squad, team A playing XI and team B playing XI. Each row follows the same pattern. It takes the binding view and asserts it is non-null. It loads the string resource and asserts that too. It reads this.matchStat into a fresh local and pulls getMatchPreview() through a null-guarded ternary. The last row differs: it uses an if that assigns into teamBPlayingXi, which is declared earlier in the method.

The code is correct. The problem is the names. matchStatNewModel2 sits beside matchPreview5, and matchStatNewModel3 beside matchPreview4, so the suffixes run in opposite directions and say nothing about the row. customTextView through customTextView4 and string through string4 are no better. To check that txtPortableXIB is paired with getTeamBPlayingXi, I have to trace positions by hand. That is also how a copy-paste slip between rows would go unnoticed.

I will rename every local after the row it serves. The title row gets titleStat and titlePreview. The others get teamASquadView, teamASquadLabel, teamASquadStat and teamASquadPreview, then the same four-name pattern for teamBSquad, teamAXi and teamBXi. With that, each view, label, stat and preview visibly belongs to its row. The code itself suggests other routes. I could pull the repeated read of this.matchStat and getMatchPreview() into one local, or write a helper that takes a view, a label resource and a getter. Both would shorten the block. Both would also change its structure, and the task asks for readability with identical behaviour. A pure rename keeps the change easy to verify line by line. Deduplication can come as a separate step.

Several things must stay exactly as they are. The binding field names txtTeamBSwirl, txtPotableXIA and txtPortableXIB, and the resource ids team_b_swril and portable_xi, have unclear spellings, but they are defined elsewhere and I won't touch them. The message strings passed to Intrinsics.checkNotNullExpressionValue also stay unchanged, because they describe the binding and resource paths, not local names. teamBPlayingXi is declared outside this block, so it keeps its name. Both XI rows keep using the same portable_xi label.

The edge cases carry over without change. A null matchStat or null match preview still sets the title to null, which leaves it empty. For the four rows, String.valueOf still turns a missing value into the literal text "null". For the team B XI row, teamBPlayingXi keeps whatever value it had before the if, probably null, when the guard fails. The existing comments describe all of this and remain accurate under the new names. I will make sure no new name clashes with any other local in the method, since Java rejects redeclaration in the same scope.

Beyond compiling, a test should pin down that the rendered output is unchanged. With a fully populated preview, each of the four rows should show its label and its own team's value, and team B's XI should never show team A's. With matchStat null, the title should be empty and each row should carry the "null" text. That confirms the renaming did not cross-wire any row.